The chat screen keeps the currently selected gallery position in a package-visible field named just `i`. The name says nothing about what it holds, and it is easy to confuse with a loop index. Tests also read it directly. The field should have a descriptive name so the code and tests read clearly, with no change in behaviour.

In ChatActivity, onItemSelected stores the incoming position in the field `i`. It passes `i` to adapter.setSelectedPosition and prints it. Then it derives teacher_name, head_seacher and teacher_id from position modulo imgtemp.length. The field is package-private, and ChatActivityTest reads `chat.i` to fake a tap on the gallery's selected view. A one-letter field that tests depend on hides its meaning, so I want to rename it to selectedPosition. I am not going to add a getter, because the field is already reached directly and the scope is a pure rename.

Every reader has to move to the new name. Inside onItemSelected that means the adapter call and the println. In the test, the performItemClick call passes the field as both the position and the id arguments. Other references to `i` elsewhere in the activity, or in other files, probably need a project-wide search. I also need to check whether any local variable named `i` shadows the field, so I don't miss or wrongly rename a reference. The existing test already exercises the tap path, and it should keep passing unchanged apart from the new name.